Connecting to a Bluetooth board is fragile in several ways. A paired device that reports no service UUIDs crashes the app when tapped, instead of showing "Can't connect with …". A device with no name also breaks the connection flow, and should be shown by its address. Reconnecting while a link is open can leave the app unusable: when the old link's read fails, it reports a disconnect and tears down the new link, so sending data stops working. Each of these cases should fail cleanly or keep working.

Today `ConnectThread`'s init reads `device.uuids[0]` directly. When the list is null or empty this throws on whichever thread called `startConnection`, which is probably the UI thread. I will make the socket optional: take the first UUID if there is one, and otherwise leave `mmSocket` null so that `run()` reports the failure. In `run()`, the catch after a failed connect sends 400 but then keeps going into the `mmSocket != null` branch. A `return` there keeps a failed attempt from going any further. I still need to confirm that the null-socket path really ends in a 400 and not something else.

The reconnect problem is a race between threads. `startConnection` cancels the old `ConnectedThread`, which closes its socket, and only then nulls the field. The old reader's `read` then fails and sends 500, and according to the comment there, 431 as well. These are indistinguishable from the new link dropping. I want the reader to know whether it is still the current reader. So I will clear `connectedThread` before cancelling the old one, and in the catch compare `connectedThread !== this`, breaking silently if it was replaced. A reader-side check is better than trying to swallow messages in the handler, because only the thread knows which link it belongs to. Both fields become `@Volatile` so that the identity check sees the writes made by other threads. `writeData` currently reads the field twice and uses `!!`, so a reader clearing it in between could throw. Reading it once into a local removes that window.

Outside this file, `MainViewModel.startConnection` assigns `device.name` to a non-null String, so it has to fall back to `device.address`. Tests should cover three cases. A nameless board shows its address in the dialog title and in the notice. A board with null UUIDs shows "Can't connect with HC-05" and stays on the connection screen. After a reconnect, a failing read on the old socket must leave the new link able to send "x".